Several local variables and private methods in the app have names that say nothing about what they hold or do. Examples are `nope` for the error item in the adapter's error-view binding, `myDela`, `IMGsql`, `G_Int`, `erwee` and `plaPlochka`. Please rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In the adapter's error-view branch, the item pulled from `mListData` at `position` is cast to `ErrorItem` and stored in a variable called `nope`. That variable then supplies the image, the title and hint (passed through `Html.fromHtml`, with the flag form on N and above and the single-argument form below), and the hint's gravity. The name hides what the object is. I'll rename it to `errorItem` and leave every call as it is: the SDK check, the `FROM_HTML_MODE_COMPACT` flag and the gravity call. Swapping the name is the whole change. I'm deliberately not touching the logic, pulling out a helper, or collapsing the version branches, because this task is renaming only.

The same cleanup covers other files. In the worker, `myDela` becomes `setNextFavorite` and `IMGsql` becomes `favorites`. In the settings screen, `G_Int` becomes `interval`, `G_String` becomes `defaultWord`, and the empty-favorites item `noInternetImg` becomes `noFavImg`. In the main activity, `InistailDrawaer` becomes `initDrawer`, along with its locals. Since these are private methods or locals, the only thing that can break is a missed call site within the same class, so compiling is the real check. A test only needs to confirm that an `ErrorItem` still binds the same image, title, hint text and gravity as before.